When the video upload timeout feature is on, WBApi builds its HTTP client with connect and read timeouts written as the bare literal 30000. Other upload code hard-codes its own magic numbers too. The timeout should come from one shared, named upload default, so it stays consistent and is easy to adjust.

In WBApi, when Feature.FEATURE_VIDEO_UPLOAD_TIMEOUT_ENABLE is enabled, clientBuilder gets connectTimeout(30000) and readTimeout(30000). Otherwise both are set to 0. The comment notes that both timeouts are set on every path, so mClient's values never apply here. The 30000 literal means nothing on its own and has to be kept in step with any other place that assumes the upload timeout. I'll replace it with UploadParam.DEFAULT_TIMEOUT and import UploadParam. This fits the same cleanup happening elsewhere, where result codes become UploadLog.RESULT_* and the 10 MB moov threshold becomes InitApi.FILE_SIZE_THRESHOLD.

I'm not adding a per-call setting or reading the value from mClient. The comment says mClient's timeout values never apply here, and this should stay a pure refactor. The 0 values on the disabled path remain as they are. The one real risk is the constant's value. DEFAULT_TIMEOUT probably needs to be 30000 in milliseconds, and I should confirm that in UploadParam. A test should check that, with the feature enabled, the built client has a 30000 ms connect and read timeout, and that with it disabled both are 0.